The artists screen builds its letter sections only once, when the view is created, using whatever the view model holds at that moment. If the artist list arrives later or is reloaded, the screen never shows the new data and can stay stale. The screen should rebuild its sections and the top-artists row every time the artist data loads or reloads, without piling up duplicate sections.

Right now onViewCreated calls showSections to put up the spinner. It then loops once over viewModel.getArtistsByLetter(), adding a title and the artists for each letter. After that it calls showPlaceholder and setArtists with the top artists, and finally wires up the azTitle click listener and the LetterAdapter. Because it is a one-time snapshot, nothing reacts when the underlying artistsByLetter MutableLiveData changes. I'll expose that data from the view model as read-only LiveData through getArtistsByLetterData. I'll observe it with getViewLifecycleOwner(), so the observer goes away with the view and does not leak or fire on a destroyed binding. I'm not keeping the synchronous getter in onViewCreated, because it can't notice a reload.

I'll move the section-building into a showArtists method that the observer calls. The listener and adapter setup stays in onViewCreated, since that only needs to happen once. On every emission the content container has to be cleared first, or a reload would duplicate the sections. The top artists row is the container's first child, so I'll remove everything from index 1 onward. I'll probably check that the container always has that first child in place before removeViews runs. showPlaceholder and setArtists still run after all sections are added. A test should check that two successive emissions leave exactly one set of sections, with the top row still first.